The WebViewActivity screen compares its title to the privacy_agreement1 string through a Kotlin runtime helper, even though the class is plain Java. This Java code should rely only on the standard library, so that screen no longer needs kotlin.jvm.internal and the screen behaves exactly as before.

Right now WebViewActivity picks which privacy text to show by calling Intrinsics.areEqual(title, getString(R.string.privacy_agreement1)). If the titles match, the txt TextView gets PrivacyDialog.texts.getPrivacyPolicyText(); any other title gets the first privacy text. The Intrinsics import appears to exist only for this one comparison. java.util.Objects.equals is a direct replacement: it returns true when both sides are null, false when exactly one is null, and otherwise calls equals. So a null title still falls to the else branch, as it does today. I don't need a hand-written null check or title.equals(...). The second could throw when the extra is missing.

Once I swap the call, I delete the kotlin import and add java.util.Objects. I should check that nothing else in this file still uses Intrinsics before removing it. RecommendMoreBooksActivity and BookClassifyActivity get the same swap, and LoginActivity swaps a Kotlin list helper for Collections.singletonList. BookClassifyActivity still uses Intrinsics.throwNpe, so it keeps its kotlin import. A test should cover three cases: the privacy_agreement1 title shows the second text, a different title shows the first, and a null title shows the first without crashing.